ShowcaseFragment extends a class named `g` and overrides methods called `O`, `a`, and `c`. It also calls helpers named `i()`, `v()`, and `j()`. None of these names say what they are, and they probably do not match the support-library Fragment API the project builds against. As a result, the lifecycle overrides may never be called and the class is hard to maintain. Sibling fragments are being brought into line at the same time.

The showcase screen should behave as intended:
- It rejects hosts that do not implement `OnFragmentInteractionListener`.
- It reads its optional arguments.
- It shows the week-and-date line.
- It embeds the showcase chart inside its own layout.

Today the class extends `g`. Its overrides are `O()`, `a(Context)`, `c(Bundle)`, and a view-returning `a(LayoutInflater, ViewGroup, Bundle)`. Inside them it calls `i()` for what is read as an arguments bundle, `v()` for resources, and `j().a()` to get a transaction typed `r`. That transaction then gets `a(id, fragment)` followed by `a()`. The intent is readable from context: detach, attach with a listener check, create, and create the view. The names themselves are unclear, though. If they don't line up with the real support classes, the framework will not call these methods as lifecycle callbacks.

I'll write the fragment against the named support API:
- It extends `android.support.v4.app.Fragment`.
- It overrides `onDetach`, `onAttach(Context)`, `onCreate(Bundle)` and `onCreateView`.
- It uses `getArguments()` and `getResources()`.

For the chart, I'll use `getChildFragmentManager().beginTransaction()`, then `replace(R.id.showcase_anchor_point, chartFragment)`, then `commit()`. The code itself leaves it unclear whether `j()` meant the child or the parent manager. The child manager is the right one here because the chart lives inside this fragment's own inflated layout. The anchor is only guaranteed to exist in that view hierarchy. I pick `replace` over `add` so that recreating the view probably doesn't stack a second chart into the same container.

Behaviour that must stay as it is:
- `onAttach` still throws when the context isn't an `OnFragmentInteractionListener`.
- `onCreate` still tolerates a null arguments bundle and reads "param1" and "param2". These are local and unused, and I'm leaving that alone.
- The anchor view is still made visible.
- The `R.string.showcase_content` text still gets the week first and the date second, matching `getWeekAndDate()`.

The same translation is needed elsewhere:
- `HomeFragment` needs it, including its network listeners and image loading.
- `MainHomeFragment` and its pager adapter need it.
- `LoginFragment` also needs it, including its loader imports.

Anything else that calls methods by the old short names needs a look.

A test should pin down the following:
- Attaching to a host that isn't a listener throws.
- After `onCreateView`, a `ChartFragment` is registered in the child fragment manager under `showcase_anchor_point`, and only one is present after the view is recreated.
- The date text view shows the formatted week-then-date string.
- `onCreate` with no arguments does not crash.